The staff home screen misbehaves in several ways. When its view is rebuilt, for example after returning from the back stack, every feature tile appears again, so the grid shows duplicates. The "subjective test" tile opens the chat user list instead of the online test screen. Leaving the screen while its network requests are still running can crash the app. An empty dashboard list or a missing message also crashes it. Hidden modules that arrive after the grid is drawn are not removed from it. The screen should stay correct and stable through all of these cases.

StaffHomeFrag keeps its tiles in the field listOfFeatures, and populateFeaturesList only appends to it. The fragment instance outlives its view. When the view is made again, the same list gets a second full set of FeaturesData entries, and the grid shows each tile twice. The fix is to clear the list at the start of populateFeaturesList. I prefer that to allocating a new list, because the adapter and generateListOfShowableFeatures probably hold or mutate this same reference. StudentHomeFrag and ManagementHomeFrag have the same pattern, so they need the same clear.

The "subjective test" entry currently targets OnlineChatUserListActivity, which is the wrong screen. It should open OnlineTestActivity, the same class the "objective test" tile uses. Its key stays "subjective test", so module hiding still tells the two tiles apart. Student home needs the same correction. Management home points both tiles at OnlineAdminWiseSelectionActivity instead.

The callbacks are the crash sources. The getModules onResponse writes to shared preferences through getActivity(), and the banner onResponse does the same. If the user has already left, getActivity() is null. The dashboard callback already guards with getActivity() != null, so I add the same guard to the other two rather than cancelling calls. Cancelling would mean keeping Call references and hooking lifecycle methods, which is a bigger change for the same effect.

getModules has a second problem. When at least one hidden module comes back, generateListOfShowableFeatures prunes listOfFeatures, probably in place. If the dashboard response has already built the adapter, the grid keeps showing the removed tiles. So after pruning I call notifyDataSetChanged on the adapter when it is non-null. If the adapter does not exist yet, it will later be built from the already-pruned list.

The dashboard path also has two crashes. First, it calls getParameters().get(0) without checking for an empty list. It should yield null, and the existing null check on dashboard then skips the rest. Second, the force-logout branch calls equals on getMessage(), which throws when the message is null. Putting the literal first fixes that. The existing comment notes that getParameters() returning null in the modules path still throws on size(). I leave that alone and do not touch it here.

Finally, the static instance is set in onCreateView and never reset, so getInstance can hand out a fragment whose view is gone. In onDestroyView I null it, but only when it still equals this, so a newer fragment's registration is not wiped. The doc comment should say so.

Tests should pin down several things. Recreating the view yields no duplicate tiles. Tapping "subjective test" on the staff home resolves to OnlineTestActivity. A modules or banner response arriving after the activity is gone does not crash. An empty dashboard parameter list and a null message are both tolerated. Hidden modules arriving after the adapter exists remove those tiles from the visible grid.